In the download-detail screen, the chapter checkbox click listener is hard to read. Its field is called `holder` even though it holds the chapter adapter, and it reaches the activity through a field named `this$0`. Related download classes have similarly unclear names, such as `downloadManager` for a DAO. Rename these so the code says what each thing is. Behaviour should stay exactly the same.

Right now CheckBoxClickListener keeps a DownLoadedDetialActivity.ChapterAdapter in a field called `holder`. On each click it records the checked state in the adapter's checkedMap, keyed by the chapter's id. It then adjusts the activity's checkedCount up or down. Finally it sets selectAllBox to checked only when checkedCount equals chapterList.size(). Every activity access goes through `holder.this$0`. That name looks like a view holder reaching a synthetic outer reference, which misleads readers. I want `adapter` for the field and constructor parameter, and `activity` for the adapter's reference to DownLoadedDetialActivity.this. That matches how ToggleClickListener and ChapterDownloadHandler already read `adapter.activity`.

I could drop the stored field and use the outer instance implicitly. But the listener is a separate top-level class, so it needs an explicit reference. Renaming is the smallest change. The field in ChapterAdapter must be renamed too, and anything else that reads `this$0` probably needs a look. In the same pass I rename DownloadChaptersAdapter's `downloadManager` field to `chapterDao`, since it is a DownloadChapterDao, and update ChaptersHandler, ChapterDownloadHandler and ToggleClickListener to match. A few locals also get clearer names. The count and select-all logic are unchanged. Tests should pin down that checking every chapter checks the select-all box, and that unchecking one clears it.